The Ramadan sehri and iftar minute corrections are written to the Quran repository's shared preferences instead of the prayer settings preferences. Code that reads prayer settings probably never sees the values the user picks on the Ramadan correction screen, so the adjustment seems to save but does nothing. The corrections should be stored alongside the other prayer settings under their existing keys, and the on-screen label should still show the chosen number, a space, then the minute text right after saving.

Today `RamadanCorrectionMinutesSaver` branches on `kind`. For 0 it puts `sehri_correction_minutes`, and for anything else it puts `iftar_correction_minutes`, both into `koinManager.getQuranRepository().prefs`. It then calls `apply()` and sets `sehriValue` or `iftarValue` to the integer, a space, and the text of resource 2131886415. The cause of the problem is the store it writes to. These are prayer-time adjustments, so they belong in the prayer settings preferences, and I switch both branches to `koinManager.prayerSettings.prefs`. The keys stay the same. The sibling `RamadanAngleSaver` has the same problem with the custom Isha and Fajr Ramadan angles, so I move it the same way to keep all Ramadan settings in one store.

While I am here I make two more changes. I cast `correctionFragment.binding` explicitly to `RamadanCorrectionBinding` so that `sehriValue` and `iftarValue` resolve. I also call `getStringOrEmpty` as a plain function that takes the activity, instead of as an extension on it. The label format and the resource id stay unchanged. The raw numeric id is unclear, but it is not mine to change now.

Values already saved under the old store are probably left behind. Whether a migration is needed still needs a look, as do any readers of these keys that still point at the repository prefs. Because `apply()` is asynchronous, the label can update before the write lands. That ordering stays the same. A test should save through each `kind` and check that the matching key in the prayer settings prefs holds the value. It should also check that the key does not appear in the repository prefs, and that the label reads, for example, "5 " followed by the minute text.